The end-to-end test class for MBMobileSDK only covers login and reading vehicle status against the fake backend. Two everyday user flows have no coverage. One is fetching the user's vehicle list and selecting a vehicle. The other is sending a door-lock command and confirming it completes. A regression in vehicle listing, in selection state, or in the command/socket round trip would go unnoticed. I want integration tests that exercise both flows through the public kit APIs, the way an app would call them. Each should confirm that the observable results match what the backend holds.

Today the test class logs in with MBIngressKit.login and reads state through MBCarKit.loadCurrentVehicleStateAwait. It also sets backend attributes such as doorLockStatusVehicle to drive expectations. Nothing checks the vehicle info interactor, the selection interactor, or the command path. I will add two tests in the same runBlocking style so they sit alongside readsTheVehicleStatus.

For listing, the vehicles flow probably emits loading or cached states before the data arrives. So I call MBMobileSDK.refreshCaches() and then wait for the first DataResult.Success from getVehicles(). I wrap that in withTimeout so a missing emission fails the test instead of hanging it. The test asserts that the finOrVin values equal exactly listOf(VIN). It then calls updateSelectedVehicleId(VIN) and checks that selectedVehicleId.value reflects it. It also checks that getVehicleInfoForSelectedVehicle yields the expected baumuster "2060421". That value presumably matches the backend fixture for VIN, and I still need to confirm this.

For the lock command, commands go over the socket, so the test connects first with the existing connectSocket helper. The callback is asynchronous, so I bridge it with a CompletableDeferred and the callback(result) helper and poll with awaitUntil. Both helpers probably already exist in this class, and I should confirm that. The test pins down three things. The callback reports an empty error list. commandVehicleApiRequest for the same DoorsLock command reports VehicleCommandStatus.FINISHED. The vehicle state eventually shows LOCKED_EXTERNAL. That last check also uses awaitUntil, because the state update may trail the command's completion.